The data classes in app.dictation (Settings, Progress, AppearanceSettings, ModelResult, CloudCred, ModelTestSummary, BrainTestRow and others) do their null checks on required arguments and their field-by-field equality through a helper with unclear, single-letter names. Anyone reading or debugging them has to look that helper up to learn what each call does, and Settings' own documentation names it too. I want these classes to express the same checks and comparisons through the standard Kotlin runtime, so their behaviour is obvious at a glance. Required-argument rejection, equality and hashing must not change.

Right now the Settings constructor calls j_2.e(chips, "chips") and stores the other strings without any check. The copy path first dereferences the source with settings.getClass(), then runs j_2.e on seventeen of the values the mask has chosen, then builds the new instance. equals compares all 22 fields, using j_2.a for the object fields and == for the ints and booleans. From how they are used, j_2.e is probably a non-null parameter check that names the parameter, and j_2.a is probably a null-tolerant equality. But the names tell a reader nothing, and the class comment on the constructor has to mention j_2.e by name to explain which field is checked.

The real need is readability. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match these two roles, and their names say what they do. So I will import kotlin.jvm.internal.Intrinsics in place of D1.j_2 and switch each call one for one: e becomes checkNotNullParameter, a becomes areEqual. I am not converting the comparisons to Objects.equals or the checks to Objects.requireNonNull, even though that would drop a Kotlin runtime reference. The Kotlin intrinsics are the natural counterpart here. They keep the parameter-name message on a null, and they leave the call shapes exactly as they are. Before relying on that, I still need to confirm that j_2.e and j_2.a really behave like these intrinsics, especially which exception type is thrown and its message. Callers or tests that catch a specific exception would otherwise notice.

The order of operations stays the same. The copy method still calls getClass() on the source before any parameter check, so a null source still fails even when the mask is 0. The checks still run on the values the mask picked, so they check exactly what the new instance will hold. The fields that were unchecked stay unchecked, and the thread counts still get no range check. areEqual has to handle nulls on both sides, because fields like ModelResult.answer, CloudCred.account and the nullable ModelTestSummary.total and id can be null. For the Integer total it has to compare by value, not identity. The chips list is still held by reference, so later changes to the caller's list still show up in equals, hashCode and toString. I will reword the constructor comment so it names checkNotNullParameter instead of j_2.e.

The same swap applies to every sibling data class in the package. Progress, AppearanceSettings, ModelResult, CloudCred, ModelTestSummary and BrainTestRow each import D1.j_2 and use e and a in the same way. Doing them together keeps the package consistent. The A.q_2 import stays, since it is presumably still used for hashing or toString. Once nothing else references D1.j_2 I could remove it, but other code may still call it, and that needs a search first. I also need to check that the Kotlin standard library is on this module's compile classpath, which is probably already the case.

Nothing about hashCode or toString needs to change. The comment in equals still holds: all 22 fields take part, and new fields must be added to equals, hashCode, copy and toString together. The constructor argument order in copy is also untouched, which matters because neighbouring String parameters would swap silently.

Tests should pin down the following:
- Constructing Settings with null chips throws, and the message or exception identifies "chips".
- Copying with a null in any of the seventeen checked fields throws.
- Copying from a null source throws even when the mask is 0.
- Two instances with identical fields, including null nullable fields, are equal and hash the same, and changing any single field breaks equality.
- Mutating the chips list after construction is reflected in equals.

Matching tests for the sibling classes would guard the same contract there.